In StyleRenderer, the layout fields and their getters have names that do not match what they do. getDefaultLayout builds a ColumnLayout and stores it in fallbackLayout. getFallbackLayout builds a FlowLayout and stores it in defaultLayout. The names are both crossed and unclear, so anyone reading the type-based layout choice can easily misread which layout an item gets. Please give the fields and getters names that describe the layout they hold, with no change in behaviour.

Right now the item-handling code checks w.type. Types 1 and 4 get getFallbackLayout(), which lazily creates a FlowLayout and caches it in the field defaultLayout. Every other type gets getDefaultLayout(), which lazily creates a ColumnLayout(1) and caches it in fallbackLayout. So each getter writes to the field with the other getter's name. That is confusing, and "default"/"fallback" say nothing about the layout itself. I'll rename by what each one builds. The FlowLayout becomes rowLayout with getRowLayout(), and the ColumnLayout becomes columnLayout with getColumnLayout(). I'll also update the comment about types 1 and 4.

I'm only renaming, not restructuring. The lazy null-check creation and the single shared instance per renderer stay as they are, because the comment says the layout is shared by every item this renderer handles. The type condition stays the same, so types 1 and 4 still get the FlowLayout and everything else gets ColumnLayout(1). Both getters are private, so nothing outside the class should need changes, though a quick search for the old names is still worth doing. A test should check that an item of type 1 or 4 ends up with a FlowLayout and any other type ends up with a ColumnLayout. It should also check that repeated calls return the same instance.